The bitmap helper class in the crop package is named BitmapLoader2. That name says nothing about what the class does, and it is easy to mix up with the separate BitmapLoader class. It holds low-level decoding and geometry helpers: decode, scale, flip, rotate and round corners. It should get a descriptive name, and every caller across the app should use that name.

BitmapLoader2 sits in com.cytemex.addtext.crop. Its doc comment calls it "low-level bitmap decoding and geometry", and it also does rotation, flip matrices and rounded corners. The "2" suffix reads as a second loader next to BitmapLoader, which in fact calls into it from decodeUri. I am renaming the class to BitmapUtils and keeping every static method name and signature as it is. That way each call site only changes the class qualifier and its import, and behaviour stays the same. I am not splitting the class into decoding and geometry parts, because that would touch far more code than a naming problem calls for.

In GalleryAdapter, only the import and the decode call in the cell binding change. The FileNotFoundException fallback to a null bitmap stays as it is. The other callers need the same treatment: AccountInfo, BubbleItem, BitmapLoader, CropImageView, FrameResources, FilterGalleryAdapter, OneKeyRotateEffect and GlobalWaterReflectionEffect. Any caller in the crop package itself uses no import, so I still need a project-wide search for leftover references. A clean compile is the real test here. Existing gallery and decode behaviour should stay the same.